The file picker's allowed-extension list is read from a comma-separated setting. When that setting has spaces after the commas, as in ".jpg, .png", every extension after the first is silently never matched, so users cannot attach those file types. Entries separated by ", " should work the same as ones separated by ",".

Right now `allowedExtensions` is split on commas into a fixed-size list from `Arrays.asList`. Each entry is then upper-cased in place with `items.set`. Nothing strips whitespace, so ".jpg, .png" becomes ".JPG" and " .PNG". The leading space means the second entry never equals any extension it is later compared against. The existing comment even calls this out. The fix is to trim each entry before upper-casing, inside the same loop. `set` works on the fixed-size list, so the structure can stay as it is. I'll also update the comment to say entries are now trimmed.

I could split on a pattern such as a comma with optional whitespace around it, but that would not catch leading or trailing spaces on the whole string. Trimming per entry handles both. One edge case: a blank entry, or a trailing comma followed by spaces, trims to an empty string and stays in the list. That is probably harmless, but the matching code still needs a look. A test should check that ".jpg, .png" and " .jpg ,.png " both give ".JPG" and ".PNG".